In ZalbeTecActivity, the two simulation flows (simulating an existing flat rate, and pulsadoCrearZalbeTec for a brand-new one) keep their ZalbeTecSimulacion instance in a local variable misspelled "integraton". The typo makes the code look careless and is harder to search for. It should be spelled correctly, with no change in behaviour.

Both simulation paths build a ZalbeTecSimulacion and store it in a local val called integraton. One path passes the NUC of the first flat rate from SegurosIntegrationHolder. The other, pulsadoCrearZalbeTec, passes null to ask for a new flat rate. Each path then calls onStart on that local. The name is just a typo for "integration". Because it is a local val in each method, renaming it touches only the declaration and the single onStart call in each of the two methods. Nothing outside those function bodies can refer to it.

I only rename these two locals. I leave the anonymous RequestListener bodies, the callbacks and the log messages alone, so the change stays a pure rename. It is worth a quick search of the project for other "integraton" spellings, but I would keep any such fix separate. No behaviour changes, so no new test is needed. The existing build and any simulation tests should still pass unchanged.